The snippet view renderers, including the image-text type 8 renderer, look up their items-per-screen dimensions through the `ResourceIds` holder (`DimenIds` or `dimen`) rather than the library's own generated resource class. We want them to use the standard Android dimension resources directly, so sizing code stays consistent with the rest of the library and does not depend on that extra layer.

Today `ImageTextSnippetType8ViewRenderer` reads `DimenIds.items_per_screen_image_text_type_8` in two places. One is `createSnippetHolder`, where it goes to `setItemLayoutParams` with `viewWidth`. The other is the bind path, where it goes to `getImageDimension` with a 1.15f ratio. Sibling renderers for types 2, 5, 6, 7, 21, 41, 42 and 43 do the same through `ResourceIds`. I want every call site to read `R.dimen` from `com.zomato.ui.lib`. I'm not keeping `ResourceIds` as a thin alias, because that keeps two names for the same value, and the indirection is probably on its way out. Both paths hand over a plain resource id, so only the import and the references change here.

The main thing to confirm is that `items_per_screen_image_text_type_8` exists as a dimen resource under that exact name. If it doesn't, this won't compile. Other renderers also have to move in step. The type 5 renderer, for example, passes its width by the named argument `widthToSetInIntPixels` and will probably need to pass it as `width`. This file calls `setItemLayoutParams` positionally, so it should be unaffected. A test should check that the type 8 item width and the image dimension still come out the same for a given `viewWidth`.